Several parameters and helpers have misleading names, such as `CationCategoryId` in the tag fragment's add-tag callback, `dataDTO` in the recording settings setters, and `voiceId` where a timestamp is meant. Rename them to say what they hold so the code is easier to read and maintain, without changing behavior.

In `onCategoryAddTag` the category id parameter is called `CationCategoryId`. Its meaning is unclear, and the leading capital makes it look like a type or constant. The method rejects non-positive ids and blank titles. It then builds a `TagTO` and wraps it in a `TagCategoryTO` carrying the same id, because `insertTag` expects a category holding its tags. Finally it calls `onCategorySelect` with that id to reload the list. I rename the parameter to `categoryId` at every use.

This is a plain rename, so the guard, the insert and the reload all behave as before. Parameter names are not part of the interface contract, so the `RecorderTagRecycleA…` callback declaration does not need to change. The neighbouring renames follow the same idea: `registeredTime`, `inputSource`, `paths`, and `getPicturesTableStatement` for the table that is actually created. A test only needs to confirm that adding a tag to a valid category still inserts it and shows it.